When I open the favorite markets picker after choosing favorites on an earlier visit and tap accept without changing anything, the screen does not keep those earlier picks: my saved favorite should stay saved and no topic subscriptions should be made. Accept should treat favorites already held in the cache as selected. Also, when the market list fails to load, the screen currently stays silent; it should tell me about the connection problem.

Right now selectedFavoriCount starts at 0 and only moves with changes made on this screen, so it ignores what the cache already holds. Unselecting a favorite cached earlier even pushes it below zero. The accept handler relies on this count, so a visit that changes nothing looks like a visit with no favorites at all. That is probably why accept mishandles the earlier picks instead of simply keeping them. The fix is to seed the count when the list arrives. After marketPopulerList is assigned, I loop over it and increment the count for each market whose id is true in cacheManager.getBoolean. I do it there rather than in onCreate because I can only count favorites against the markets actually listed. The later per-click increments and decrements then stay consistent and never go negative. I also update the field's comment to match.

Separately, onFailure is empty. I show toastIconError with the baglanti_hatasi string so a failed load is visible. A test should pre-cache "2" as true, open the picker, and wait for the adapter. It should then click bt_accept and assert two things: nothing containing subscribeTopic is printed, since Consts.subscribeTopic prints each topic, and "2" is still true in the cache.